When a checkout fails with any error other than API error code 113, the main screen stays stuck in progress with no error shown, because only that one code moves the state out of loading. Separately, a failure loading document info at startup goes unhandled and unlogged. Every checkout failure should end the progress and show the error, and the startup load failure should be logged.

Right now handleCheckoutError logs through onLoadError, but only an ApiError with code 113 goes through buildErrorState. That path sets ERROR and clears paymentCreated and paymentRequested. Any other throwable leaves whatever the progress callback set, so forced progress stays on and the user waits forever. I'll add an else branch that sets primary state to LoadStatus.ERROR, turns forcedProgress off and attaches ErrorInfo.fromThrowable. I don't want to route everything through buildErrorState, because clearing the payment flags should stay specific to code 113. A network blip shouldn't throw away a created payment. The Javadoc needs to say this.

In the constructor, documentRepository.getInfo() is subscribed with no error consumer and its disposable is never tracked. I'll wrap it in addDisposable and pass MainPresenter::doNothing and this::onLoadError, so it is cleaned up with the presenter and failures get logged. doNothing probably needs to fit a Completable's Action signature, which I still need to check. Tests should pin down three things. A non-113 error ends in ERROR with no forced progress and the payment flags untouched. Code 113 still clears both flags. A failing getInfo is logged.